Every time the hospital screen reloads its data, it starts a new request and leaves the earlier one running. A slow, older response can then overwrite newer data, and requests keep delivering results after the screen is closed. The screen should show only the latest load's result and stop listening once it is destroyed.

Right now loadHospitalData subscribes to createHospitalObservable with showHospital and showError and drops the result, so nothing holds the subscription. If the method runs again, for example on pull-to-refresh, both subscriptions stay alive, and whichever finishes last wins, even if it is the stale one. After the activity is destroyed, callbacks can still fire into it, and the subscription probably keeps a reference to the activity through the method references.

I'll store the subscription in a hospitalDisposable field. Before each new load I dispose of the previous one, so only the latest request can deliver. I'll also override onDestroy to dispose of it before calling super. The null checks cover the first load and the case where onDestroy runs before any load has started. Disposing a subscription that has already finished is harmless.

A CompositeDisposable would suit several unrelated streams. It doesn't fit "replace the previous one", because it would still need per-call removal, so a single field is simpler.

A test should call loadHospitalData twice with a delayed first observable and check that only the second result reaches showHospital. It should also check that no callback runs after onDestroy.